The screen tests never check the options menu's settings item. Nothing confirms that each screen builds its menu and actually handles the settings entry. Calendrier and the activity entry form also go untested on their Quit buttons. Cover these paths so a broken menu or exit gets caught.

Today the shared test helper TestData builds launch intents carrying the user extras (Nom, UserID, Prenom, Fonction, Agence) and runs SQL through JDBC. Nothing exercises onCreateOptionsMenu or onOptionsItemSelected, so a screen could drop its menu inflation or stop handling R.id.action_settings without any test failing. I want one helper that every screen test can call, instead of repeating menu plumbing in each. Robolectric doesn't hand me an options menu directly, so I'll borrow a Menu from a PopupMenu anchored on the decor view. Then I'll call onCreateOptionsMenu on it, look up action_settings, and return whether onOptionsItemSelected reports it handled. A missing item returns false instead of throwing, so the assertion fails cleanly.

Then I'll add assertTrue calls in the Start, Accueil, Planning and Calendrier tests. In CalendrierTest and SaisieActiviteTest I'll also tap BtnQuitter and assert isFinishing. While in CalendrierTest I'll drop the imports it no longer uses.